The eSIM buy wizard's checkout step does not build: the plan-selection callback the wizard hands to the checkout step does not match the callback type that step expects. It should build again, with plan selection still reaching the wizard as before.

When a country is selected, the wizard maps the plans for that country and calls EsimBuyPlanCheckoutStep with the country code, the countries, those plans, the selected plan id, the credit balance and the purchasing flag. It then passes onPlanSelected, onPurchase and onBack straight through. The plan-selection parameter probably takes the project's own callback type rather than the plain function type that onPlanSelected has. That would explain the mismatch. Other call sites have the same problem and are being fixed by wrapping callbacks with adapters such as Action.of and Callback1.of.

A cast, like the raw (Function1) casts elsewhere, would compile but could fail at runtime if the types really differ. So I wrap onPlanSelected in the existing adapter, unnamed.BooleanLambda.of. Its name is unclear, so I need to check that it accepts onPlanSelected's shape and forwards the selected plan unchanged. I leave onPurchase, onBack and the changed flags of 0 as they are, since they probably already match, though that is worth confirming. A test should pin down that picking a plan in the checkout step calls the wizard's onPlanSelected once, with that plan's id.